Tapping like on a comment does not behave the same in every comment layout. The binding classes call the match view model's comment-like action under different names, and the click entry point is misnamed. Every comment layout should toggle a comment's like the same way.

CommentLikeBinding implements a click-listener interface, but its dispatch method is named handleListener rather than onClick. That is probably why its clicks do not reach it, or why it fails to build against the interface. Within that method, source id 1 null-checks fMatchDetail and calls toggleLike(fComment). The other comment bindings disagree: CommentItemBinding6 calls toggleLike, while CommentItemBinding5 calls onLikeClicked. I am settling on one view-model action, toggleCommentLike, and pointing all three bindings at it. Renaming the binding method to onClick, instead of adding an adapter that forwards to it, keeps the interface contract direct.

The null guard on fMatchDetail stays as it is, so nothing happens while the target is unset. Some other case appears to act on a different target, and it should keep doing so. I still need to confirm that MatchDetailViewModel2 exposes toggleCommentLike and that any layout XML referencing the old names is updated. A test should click the like view in each comment layout and assert that the comment's like state flips exactly once, and that nothing happens when no view model is bound.